When a CertificateRequest is signed or verified, certReqInfo is passed to Utils.toBytes with an explicit cast to ASN1Object. The cast adds clutter and can hide type mistakes. Both paths should encode certReqInfo directly, with no cast, and the signature bytes must stay the same.

Today the signing path and the verification path both turn certReqInfo into bytes with Utils.toBytes, casting it to ASN1Object first. That encoding is the document handed to sig.setDocument before sign() and verify(). The cast is probably leftover now that certReqInfo's type works with Utils.toBytes directly, which seems to be part of the wider change across other files. I still need to confirm that. A cast like this adds noise, and if the type ever stops matching it fails at runtime instead of at compile time. I could keep the cast or add a typed local variable, but passing the field straight through is simpler. It also lets the compiler check the type.

The key risk is overload resolution. If dropping the cast makes the compiler choose a different Utils.toBytes overload, the encoded bytes could change. Existing signatures would then stop verifying. Both call sites must keep producing exactly the same encoding, so I should check which overload now applies. A test should sign a request and verify it again. It should also check that the encoded certReqInfo bytes match the earlier encoding, so previously signed requests still verify.